The image loader setup in the application class is hard to read. It imports Universal Image Loader's disk cache and loader classes under import aliases, and it keeps the loader instance in a variable with an unclear short name. Anyone searching for the library's real class names or reading the initialization cannot easily tell what is being set up. The code should use the library's own names, with no change in behavior.

Right now `initImageLoader` fetches the singleton through `UniversalLoader.getInstance()` and stores it in a variable called `xu`. It then builds an `ImageLoaderConfiguration` with a disk cache made by `FileCache(File(Constants.IMAGE_CACHE_DIR))` and the `AppImageDownloader`, and passes the built config to `xu.init`. `UniversalLoader` and `FileCache` are only aliases for `ImageLoader` and `UnlimitedDiskCache`. The name `xu` says nothing about its role. So nothing is broken; the naming is the whole problem. I'll drop both import aliases, use `ImageLoader` and `UnlimitedDiskCache` directly, and rename the local variable to `imageLoader`.

I'd rather have plain imports than keep the aliases and just add comments, because the real names match the library docs and turn up in searches. Before dropping an alias I need to make sure no other import in this file uses the simple name `ImageLoader`, since that would clash. I should also check that nothing else in the file still refers to `UniversalLoader` or `FileCache`, because those names stop resolving once the aliases are gone. The cache directory, downloader arguments and init call stay exactly the same. No new test is needed beyond confirming that the file compiles and the loader still initializes at app start.